Scrolling the video feed has two problems. Binding a draw-feed ad item can crash when the ad's view is still attached to another container. Separately, a recycled video item sometimes shows the collect icon as already collected, carried over from whatever item used that holder before. Ad items should bind reliably, and each video item should start from a clean collect state.

In the ad branch, the holder clears containerLayout and then adds expressDrawFeedAdProxy.getExpressAdView(), or a blank View if that is null. The proxy probably hands back the same view instance every time. If the holder that last showed that ad was recycled without its container being cleared, the view still has a parent, and addView throws IllegalStateException. The video branch already guards against this with its own removeAllViews, and a comment mentions the same exception. Clearing only our own container does not help when the old parent is elsewhere. So I detach the ad view from whatever ViewGroup currently holds it, then add it. The parent check also covers the fresh-View case.

In the video branch, collected and the collectView image are never reset, so a reused holder keeps the last item's state. I reset collected to false and set no_collect_icon before filling in the title and the rest. Any later per-item collected lookup would still override this. A test should bind the same ad into two holders in turn without a crash, and should bind a fresh video into a holder previously marked collected and check that it shows uncollected.